The broadcast receivers switch list screens between their content and empty views by calling the stateful layout's single-letter methods, `b()` and `d()`. Nobody reading the supply, notification or deal handling can tell from those names which state each call shows. The code comments in these receivers repeat the same letters, so they explain nothing. The receivers should call the layout's descriptive methods instead, `showContent()` and `showEmpty()`, and keep exactly the same behaviour: the same state shown at the same moment as today.

In this receiver the stateful layout is driven in a few places. When a new inventory supply arrives and the fragment's list is empty, the handler adds the supply, calls `stateLayout.b()` and then `CustomerInventorySupplyFragment.setupRecycler`. When a supply is removed and `supplies` ends up null or empty, it calls `d()`. The shopkeeper notification handler does the same for the first notification: add it, call `b()`, then `ShopkeeperDealNotificationFragment.setupRecycler(fragment, false)`. When a deal is removed, the handler lowers the tab count and removes the row. It notifies the adapter if there is one, then calls `d()` if `notifications` is empty and `b()` otherwise. From the surrounding call sites I read `b()` as "show content" and `d()` as "show empty".

The same layout class is used across several receivers, and it is getting readable method names: `showContent()`, `showEmpty()` and `showCustom(state)`. The state object's image field also becomes `imageRes`. Once those names exist, every caller has to move to them, so this receiver changes together with the customer and home receivers. I am not adding aliases for the letter names. Two names for the same action would leave the confusion in place, and the point is that the call site itself says which view appears. Here I only have `b()` and `d()` to replace. The `showCustom` and `imageRes` changes belong to the home receiver's connection-error handling.

Behaviour must not move, so I keep the surrounding order exactly as it is. Each item is added before the content view is shown and before the recycler is rebuilt. The empty view is shown only after the removal that emptied the list. For deals, the content-or-empty choice still follows the removal and the adapter notification. The explanatory comments that name these calls should name the new methods. I also need to check any comment that still mentions a letter name, so it does not point at a method that no longer exists.

A test should add a first supply to an empty list and check that the content view shows and the recycler is set up. Removing the last supply should bring back the empty view. For deals, removing one of several notifications should keep the content view, and removing the last one should show the empty view.